When a coupon is active, Razorpay checkout can charge the wrong amount: the coupon is deducted once by some callers and again inside the checkout routine, so some purchase paths get discounted twice. Every path should charge the course price less any coupon, exactly once.

Right now startRazorPayCheckout, in both GoogleDriveCourseActivity and TeacherDetailsActivity, runs the incoming amount through paymentViewModel.getTransactionPrice before converting it to paise. RazorpayClickListener and TeacherRazorpayClickListener pass the raw model.getPrice(), so they get one deduction. CourseViewModel's Google Drive order, however, already hands over a price less the coupon, so that path probably has the coupon taken off twice. I could make CourseViewModel pass the raw price instead. But then the meaning of amount would still depend on who calls. I prefer a single rule: amount is the final rupee figure. So the checkout methods only multiply by 100.0, and each caller applies the discount itself.

That means both click listeners now call getTransactionPrice(model.getPrice()) before passing the amount, and both Javadocs should say callers pass the already-discounted price. With no coupon active, getTransactionPrice probably returns the price unchanged, but that still needs a check. A test should confirm that, with a coupon active, the amount in paise equals (price − coupon) × 100 on both the listener path and the CourseViewModel path.